Robolectric tests that extend AppTest interfere with each other. blankj utilcode keeps the Application from the first test in static fields, so later tests' SPStaticUtils reads and writes and other utilcode helpers probably hit a stale context. Each test should run against its own fresh Application.

Right now startApp takes a fresh Application from RuntimeEnvironment.getApplication() on every test and points ApiConfig.BaseUrl and UploadUrl at the shared StubServer. What it doesn't do is tell utilcode about that Application. The library remembers whichever Application it first saw in statics, and Robolectric builds a new Application per test. So from the second test on, SPStaticUtils and friends probably use the first test's context and its preferences. Tests like FirstLaunchTest check values such as "qqService", "showUiType" and "initData" through SPStaticUtils, so results could depend on test order.

The least invasive fix is to call Utils.init(app) at the very start of startApp, before anything else touches utilcode. I'd rather not reset the library's private fields through reflection. I still need to check that Utils.init really replaces an Application it already holds. A test should pin this down by running two consent or launch tests in one class and checking that SPStaticUtils state does not leak from one into the other.